CaseTask can be built today only for case 2, the actions of a customer club row. Case 4's constructor is still parked in the pending CaseTask file. Its signature uses only String and ArrayList, so nothing blocks it from building. Bring it into the built CaseTask so callers can create case-4 instances, and keep the class comment and the pending file's notes accurate.

The built CaseTask holds case 2's constructor. The class comment says every other case waits in pending/unnamed/CaseTask.2.java. The case-4 constructor there takes a String firstLabel, three ArrayLists and a String secondLabel. It depends on no pending or missing class, so I can move it over unchanged. I will not rewrite it to fill the slots in argument order. Case 4 reads firstLabel back from arg$2 and the value lists from arg$0 and arg$1, and its doc comment says so. Reordering the slots would break that read-back once the case-4 body returns to map. The move needs a java.util.ArrayList import in the built file.

The case-4 body in map still waits in the pending file. Any case-4 instance built now will go through map's existing handling for unbuilt cases, so I should check what that does. I am updating the class comment, and the pending file's header will now name only case 16's constructor plus map's other cases. A test should construct case 4 and check $case$index is 4 and that each argument lands in its slot: arg$2, arg$0, arg$1, arg$3, arg$4.